The custom config editor screen works, but its code has accumulated clutter that makes it harder to read than it should be. There are throwaway local variables that are used exactly once, a local named like the editor's own text layout result inside the gutter-width calculation, and a call in the line-number drawing loop whose result is never used. I would like this screen tidied so a reader can follow the gutter sizing and line-number placement at a glance. Nothing visible should change: same gutter width, same label positions, same insets.

Right now the screen aliases FontFamily.Monospace into monoFont just to pass it once to the line-number TextStyle. The gutter width block builds maxNumStr and then a local called textLayoutResult. That name is misleading, because the screen already has an editor textLayoutResult that it hands to keepCaretVisible. Just before the Scaffold it reads ScaffoldDefaults.contentWindowInsets into scaffoldInsets, used only as the contentWindowInsets argument. Inside the Canvas onDraw, it copies result.lineCount into lc, calls result.getLineTop(i) and throws the value away, and splits the baseline arithmetic across lineBaseline and measuredBaseline before subtracting them.

None of these are bugs, but each one makes a reader stop and ask why. The discarded getLineTop call is the worst: it looks like leftover alignment code and hints that top alignment was intended. The comment right below says the code aligns baselines rather than tops. I will inline the single-use values and rename the gutter measurement to measured, so it no longer echoes the editor's layout result. I will drop the dead getLineTop call and compute yOffset directly as result.getLineBaseline(i) minus measured.firstBaseline. I am keeping the explanatory comments, because they still describe the math exactly, including the baseline example and the coercion to zero for over-wide labels. I could have hoisted the per-line textMeasurer.measure out of the loop as well. That would be a behaviour and performance change, though, and I want this pass to stay purely cosmetic.

The things to be careful about are order and purity. TextLayoutResult.getLineTop should be a pure query with no side effects, so removing it should not alter drawing. That is worth a quick look before deleting it. Inlining lc is fine because the range bound is evaluated once either way. Inlining the insets reads the same default inside the same composition. The line-count remember is untouched, so empty content still yields one line and the widest label is still the one for the highest line number.

The same kind of cleanup fits nearby: the routing edit screen has the identical scaffoldInsets local, the export path names its count ret, and the subscription settings screen keeps a bitmap in showQRCodeBitmap that reads like a boolean flag. A test only needs to confirm that nothing moved: gutter width for a given line count, and label y-offsets matching the text baselines. An existing screenshot or UI check of the editor, if there is one, should pass unchanged.